The image URL utility in the base module is being renamed, and its detail-size and product-size getters get new names. Callers such as the SKU product view in order settlement still use the old class, so they will stop compiling. They need to move to the renamed helper while keeping the same image URLs.

ProductSKUView binds a product's picture by passing product.pPicture through ImageUrlUtils.getImageUrl, and only when pPicture is non-empty. It then hands the result to ImageLoader with the icon_product_defoult placeholder. The utility is being renamed to ImageUrlHelper in the same basemodule.utils package. Every caller has to follow, or the build breaks. Here that means swapping the import and the one call. getImageUrl keeps its name on the new class, so this file needs no mapping to a new method.

I am not adding a deprecated alias that forwards from the old class. The sibling views in ordersettlement, ProductGroupView and ProductPrizeView, are being moved in the same sweep, as are the productdetail delegates. There, getDetailImageUrl becomes getLargeUrl and getProductImageUrl becomes getSmallUrl. Keeping one name avoids two paths that could drift apart. The empty-picture guard and the placeholder stay as they are. I still need to check that ImageUrlHelper.getImageUrl returns the same URL as before, probably in a small unit test on a sample path. I also need to grep for any other ImageUrlUtils users before deleting the old class.